Remote WebView debugging is switched on unconditionally when the whiteboard fragment sets up its web view, so release builds expose page inspection. Debugging should only be available in debuggable builds, matching how the synchronous-editing web view is being handled.

Right now WBFragment's view setup calls WebView.setWebContentsDebuggingEnabled(true) on every build. That means any shipped app lets page contents be inspected through remote debugging, which should only happen during development. The fix is to derive the value from the application's own debuggable flag. I can read it from inflater.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, rather than relying on a generated BuildConfig.DEBUG. That keeps the logic self-contained and consistent with the same change in TKSyncEditWebView, which uses mContext there.

setWebContentsDebuggingEnabled is a static, process-wide switch, so every WebView call site has to agree. Otherwise one that still passes true would re-enable debugging for all of them. The two sites I'm changing now agree, but any other callers in the project still need a look. A test should check that a release-signed build reports debugging disabled and that a debug build keeps it enabled.